The settings language list still creates its row bindings through the generated binding class's own inflate helper, while the app's screens and dialogs are moving to one shared data-binding inflation path. The language rows should be inflated the same way, with the rows looking and behaving exactly as before.

Right now `onCreateViewHolder` in `SettingsLanguageAdapter` calls `SettingsLanguageItemBinding.inflate` with only a `LayoutInflater` built from `parent.context`. There is no parent and no attach flag, so the row root gets no layout params from the RecyclerView. Several fragments and the error dialog are being switched to `DataBindingUtil.inflate` with an explicit layout id, and this adapter should match. I'll call `DataBindingUtil.inflate<SettingsLanguageItemBinding>` with `R.layout.settings_language_item`, which means importing `DataBindingUtil` and the module's `R`.

I'm passing `null` as the parent and `false` for attach, not `parent`. That keeps inflation exactly as it is today. Passing `parent` would be the usual RecyclerView idiom, but it could change how the row's root width and height are resolved, and that visual change belongs in a separate decision. Attaching must stay false in any case, because RecyclerView adds item views itself.

A test or manual check should confirm three things. The language list still renders its rows with the same sizing. Each view holder wraps a non-null binding. Tapping a row still calls `languageClickAction` with the right `SettingsLangUi`.